Our ontology readers carry redundant casts, an unused import, a dead assignment and needless temporaries that clutter the code and trigger compiler and IDE warnings. I'd like them cleaned up across the readers and related classes so the warnings go away, with results exactly as they are today.

In the namespace filter in SchemaReaderJenaImpl, the code casts `o` to `Resource` before calling `getNameSpace()`. The filter probably works on `OntClass` values. Since `OntClass` is itself a `Resource`, the cast adds nothing, and that cast is the file's only reason to import `Resource`. I'll call `getNameSpace()` on `o` directly and drop the import. Before I do, I still need to check that nothing else in the file refers to `Resource`. I'd rather fix the code than silence the warning with an annotation, because the cast has no purpose.

Behaviour has to stay the same. A null namespace, as on anonymous class expressions, is still rejected. The comparison is still an exact string match against `namespace.toString()`, so a trailing '#' or '/' still matters. The same tidy-up applies elsewhere: redundant `as(...)` casts in the Jena data and query readers, `Term` casts in the KAON2 query reader, a dead empty assignment in `Activator`, and a fully qualified `StringWriter`. A test should confirm that the filter keeps only classes whose namespace matches exactly and drops anonymous ones.